The cast queue list crashes when a queue item's media has no metadata, since the row reads the title and signature straight from it. Recycled rows also keep an old item's thumbnail when the item has no signature or no matching video. Rows without a thumbnail should show the default video icon.

In the adapter's bind method, QueueAdapter reads MediaMetadata from item.getMedia().getMetadata() and calls getString on it for the title and for the custom "queue_item_sig" key, with no null check. An item whose media has no metadata, which another sender can put in the queue, therefore throws. The existing comment also admits that when the signature or the video is missing, the recycled image view keeps whatever image it had, so the row can show another item's thumbnail. I guard both reads, so a null metadata gives a null title and a null signature. Before the signature lookup I reset mImgThumb to ic_default_video_icon_24. That way only the found-thumbnail branch overrides it, and I need no separate else branches.

The same null-metadata case has to be handled where CastManager rebuilds its queue and looks up the signature. Items with no signature should be mirrored there but not turned into videos. A test should insert one item with empty metadata and one with none, then check that the mirror counts both and does not crash.